When diet generation fails with anything other than an API error, the screen never learns about it. Nothing is posted, so the UI can stay stuck waiting. Every failure should produce a failed generation state. API errors should still carry their code and message.

In GenerateDietViewModel, the result handler sets generationState to StateGenerationDiet(true) on success. On Result.Failure it casts result.value to ErrorData and posts only inside an error?.let block. So a failure whose value is something else, such as a network exception or an unexpected type, emits nothing at all. Observers get no event, and any loading indicator or retry prompt tied to generationState probably never resolves. The comment there even records this as deliberate, but that is the gap.

I'll replace the let with an explicit if/else. The ErrorData branch stays as it is, passing false, code and message. The else branch posts StateGenerationDiet(false), relying on that constructor accepting the success flag alone, which the success path already does with true. I'll also update the comments to match. Whether the UI treats a missing code and message sensibly still needs a look. A test should feed a non-ErrorData failure and assert that a state with false is emitted, and check that ErrorData failures still carry their code and message.